Activities across the app extend a base class named BaseActivity2, a leftover name that suggests a second, competing base exists. Every screen, including the role detail screen, should extend one plainly named BaseActivity. This keeps the hierarchy readable and comments accurate.

Right now RoleDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, as do WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and many others. The "2" suffix carries no meaning a reader can act on. Even the sessionTimeoutMs comment in AppConstants points at BaseActivity2 as the class comparing elapsedRealtime gaps. I want one canonical base named BaseActivity. The simplest route is to point every subclass at that name. Keeping an alias subclass or a deprecated shim would leave the confusing name around.

In this file the change is just the import and the extends clause. The Butter Knife bindings and Volley response handling stay as they are. I still need to check that the core package ends up with a single BaseActivity carrying the session-timeout behavior, and that no stale references to BaseActivity2 remain in the manifest, layouts or reflection-based code. A compile plus a smoke launch of a few activities is enough verification.